The detail-image adapter loads each image through Glide using unclear single-letter calls instead of Glide's public named methods. The placeholder, listener and no-animation behaviour should stay exactly as it is, but the code should build against the standard Glide API and be readable.

Right now loadImage in VipGoodsDetailImageMoreAdapter builds a RequestBuilder<Drawable>, calls a(R.mipmap.detail_images_loading), then a(...) with a RequestListener whose callbacks return false, and ends with apply(options).k() before into(imageView). Which overload a() picks depends only on the argument type, and k() says nothing about what it does. The project's GlideRequest subclass is moving to extend RequestBuilder directly and is dropping its a() forwarders, so these calls probably stop resolving.

The intended meanings are already clear from use: a drawable resource is a placeholder, the listener argument is a listener, and k() disables the transition. I'm mapping them one to one onto placeholder, listener and dontAnimate. I'm keeping the existing casts and the PREFER_ARGB_8888 options. The Suning and JD adapters get the same renaming, and BannerImageAdapter, which has no k() call, gets its a() calls renamed to the named Glide methods. Other callers of a() or k() still need a look. A check should confirm the placeholder shows, the listener fires, and images appear without a fade.